In the cost jobs list, each meter row shows its price (e.g. "3.5000/m³") with nothing saying what the number is. Users can't tell at a glance that it is the rate. The row should label the price as the rate (费率), and the test should confirm that.

Today the CostJobsTest check reads the second child row of the list and expects its first four texts to be the meter name "1号水表", an empty string, "3.5000/m³" and the month. The test also compares the fifth text, at index 4, against the "费用" value from the detail activity. Nothing in the row identifies the 3.5000/m³ figure as a rate. The fix is to give the row a "费率" label just before the price value. That is probably a new TextView in the list item layout, or a label set by the adapter, and I still need to check which.

Adding a text in the middle of the row moves every later item one position to the right. So the test must expect five leading texts, with "费率" third, and compare the cost at index 5 instead of 4. I'll keep the empty second cell as it is. The test should pin down both the label's position and that the cost value still matches the detail record.